Saving a rescue recording that was opened from a file on disk goes wrong when that file already belongs to a stored recording. Instead of writing the edited events back into that recording's own file, the save does not land there: the stored file probably keeps its old events, or a second copy appears. Saving should update the stored recording in place. After the save there should still be exactly one recording and only its original file, and that file should contain the edits. Reviewing a loaded recording should also not analyse events that are being emptied during the reset.

In `save()` I call `fillRescueDataWithModel(data)` and take the `Recording`. If it has no id, or the store does not know that id, it is stored as new through `recordings.store(data)`. Otherwise the patient and visit are stored and `store.updateRecording(recording, data, null)` is called. A recording that `SemaFileLoader` reads straight from disk can carry the id of a stored recording, so it takes the update branch. But it probably carries no SEMA3 file reference of its own, because that reference is store bookkeeping and not part of the file's content. The update then has no target file to write the edits into. That is the cause.

The narrow fix sits in the update branch. If `recording.getSingleRecordingFileByFileFormat(EFileFormat.SEMA3)` is null, I take the SEMA3 files of the stored recording through `store.getRecording(recording.getId()).getRecordingFilesByFileFormat(...)` and add them with `addRecordingFile`. The update then writes the existing file again. I could instead route disk-opened recordings through the "store as new" path. That would give two recordings with the same identity, which is the wrong result. Recordings without an id, or with an id the store does not know, still go through `store` unchanged. The leftover `System.err` debug line in `save()` goes too. The javadoc needs rewording, since a disk-opened recording that is already stored is now updated in its file.

In `review()`, `model.reset()` empties the events. Changing a threshold probably triggers analysis of the events, so that pass would run on the emptied model. Setting `lowerCcRateThresholdProperty` to -1 before the reset should keep that from happening. The real thresholds from `settings` are applied right after `fillModelWithRescueData`, as before. I still need to check the listener to be sure -1 does what I expect. I am also dropping the step that forced the powerline filter to `EPowerlineFilter.OFF` when it was null, and its mention in the javadoc. That needs a look at `fillModelWithRescueData` and the filter handling, to confirm a null filter is handled elsewhere now.

The test opens the stored `recordings/rescue.sema3` from disk, edits a threshold and saves. It should then assert three things: the store still holds exactly one recording, the recordings folder contains only that one file, and reloading that file shows no MANUAL events. That pins down that the edit was written in place.